The playback session base class exposes its state as a raw, untyped StateFlow. Anyone reading the session's state, including the room graph's media player that now builds on it, loses the PlaybackState type and has to cast. The session's state should be typed as PlaybackState end to end.

Today PlaybackSession keeps roomScope as a raw StateFlow. The constructor takes a raw StateFlow, and getState() returns it as raw too. It implements MediaPlayer, and the Kotlin DefaultMediaPlayer is being moved onto this base class. It will pass its MutableStateFlow<PlaybackState> up through the constructor and drop its own state override. A raw return type from the final getState() would not line up cleanly with the state: StateFlow<PlaybackState> that the MediaPlayer interface probably declares, and Kotlin callers would see a platform raw type.

I could leave the class raw and cast at each use site. The better fix is to parameterise the field, the constructor parameter and getState() with PlaybackState, which also means importing playback.PlaybackState. Because getState() stays final and only returns roomScope, subclasses can only supply the flow. Other subclasses, if any, need a look to confirm they pass a correctly typed flow. A compile check that DefaultMediaPlayer.state is seen as StateFlow<PlaybackState> with no cast is the key thing to pin down.